The screen walker that clicks through the app and saves a PNG of each screen can only begin at the launcher activity. Screens that other apps open directly, such as the partner entry reached through a data URI, cannot be walked or captured. Taps also never reach a dialog that is showing; the walker only looks in the activity behind it. And after one tap, the next name in the list can be skipped. I want to be able to give the walker an intent URI to start from, as another app would. I also want taps to hit what the user actually sees, and to be tried in order until none applies.

Right now StartHost.start always takes its first intent from getLaunchIntentForPackage. It then follows each started activity, up to 10 screens. For each screen it runs the remaining start.taps, looking up each id name and calling findViewById on the activity's root. When a view is found, it removes that name, clicks it, and calls run(app). The loop goes on only while no new intent has come back. Two problems sit in that loop. First, taps.remove(i) followed by i++ skips the entry that slides into slot i. Second, a tap that opens a dialog leaves the dialog's buttons out of reach, because the lookup only searches root.

For the entry point I read a start.intent property and pass it through Intent.parseUri with flags 0. When it is unset, I fall back to the launch intent, so existing use keeps working. The URI has to name a component, since the loop calls getComponent().getClassName() right away. Partner entries also depend on the project type. Config now reads that from the project.type system property, so a run can probably set both properties without any reflection.

For taps I ask ShadowDialog.getLatestDialog() for the newest dialog. It may already be dismissed, so I search it only when isShowing() is true. In that case I search only the dialog, because a user cannot reach views behind a modal. After a successful tap I reset i to -1, so scanning starts again from the front. A name that was not visible before the tap, such as a dialog button, gets another chance, and nothing is skipped. The loop still ends once a tap starts an activity or no listed view is present. The class comment should mention start.intent. A check worth keeping would be to start on the partner transit URI with project.type set, and to tap through a confirmation dialog, confirming that the expected screens get saved.